The SDK's packages carry single-letter names (b, c, d), so nobody can tell where the config, database and clock classes live. ProjectConfig, ReportController, EventDatabase and TimeCalibrator should sit in descriptively named packages, and every class that uses them should still compile unchanged in behaviour.

This file imports ProjectConfig and ReportController from package b, EventDatabase from package c, and TimeCalibrator from package d. Those classes now move to config, db and core respectively. Only the import lines in this file change. Its own logic and its use of the f utilities (HmacSigner, HttpUtils, Logger) stay as they are. I am doing a straight move rather than re-exporting or aliasing the old names, because Java has no import alias. Keeping duplicate classes in the old packages would split static state such as ReportController's status and intervals.

Every other importer has to switch too: the sender in package e, which also pulls in Pausable from core, and the f utility that imports ProjectConfig. Any reflective or manifest references to the old package names still need a look, and probably so do ProGuard keep rules. The test is simply that the project compiles and that reporting, caching and time calibration behave as before.